ColorUtil still reads and writes preferences through SpUtil and logs through xLog. The rest of the codebase is moving to PrefsUtils and LogUtil as its shared preference and logging helpers. This file needs to follow so it stays consistent with them and no longer depends on the old helpers. The stored color group and color history must keep working unchanged.

ColorUtil touches the old helpers in three places. getDefaultColorGroup reads the "colorGroup" string and logs it with xLog.e. getColorHistory reads "color_history" and logs a parsing exception with xLog.d. The history writer saves the joined string with SpUtil.write. Other files such as SubmitActivity, EncryptionUtil and PhoneNumberLoginFragment are being moved onto PrefsUtils and LogUtil, so ColorUtil has to be moved too or it will keep the old utilities alive.

Each call maps one to one. SpUtil.read becomes PrefsUtils.getString with the same context, key and "" default. SpUtil.write becomes PrefsUtils.putString2. xLog.e becomes LogUtil.logError and xLog.d becomes LogUtil.logDebug. I keep the key names exactly as they are, because existing users' stored history and color group must still load. It is probably worth checking that PrefsUtils uses the same underlying preferences file as SpUtil; if it does not, stored data would silently appear empty. A test should write a color history, read it back through getColorHistory, and confirm the list order is unchanged.